The doctor's picture/video screen has several related bugs. Deleting an item removes the stored file even when the server-side delete fails, which leaves a record pointing at a missing file. The date picker shows times in 12-hour form with no AM/PM, so afternoon times read wrong. Saving an item with no photograph time crashes. After an upload finishes, the loading indicator can stay on screen and further uploads stay blocked. These flows should behave correctly and should not crash.

In the delete confirmation, `deleteRecord(item)` runs before `apiService.deleteImageOrVideo` is even called. A failed or rejected server delete therefore still throws away the local file, and the comment above it describes that order. I am moving the call into `onSuccess`, next to `initData()`, so the file goes only once the server record is gone. I am also updating the comment. The other order could leave an orphaned file if the file delete fails, but that is less harmful than a record with no file behind it, and the file delete's result is only logged anyway.

`setMessageFormat` uses "yyyy-MM-dd hh:mm", while the save path parses "yyyy-MM-dd HH:mm". With `hh`, 15:30 displays as 03:30 and then parses back as 3 AM. Switching the picker to `HH` makes display and parsing agree. The save path calls `SimpleDateFormat.parse` on `item.photograph_time` without checking it, so an empty or null value throws. I am guarding it with `isNullOrEmpty` and leaving the `photograph_time` parameter off in that case. Whether the server accepts an update without it still needs checking.

The upload callback has an `onError` override, but nothing in the visible callback dismisses `loadingView` or clears `isUploading`. I am adding `onComplete` to do both on the UI thread via `activity?.runOnUiThread`. This probably depends on the callback always calling `onComplete` on both success and error paths, which I should confirm.

Tests should check three things: a failed server delete leaves the file in place, a 15:00 selection round-trips unchanged, and saving with an empty time does not crash.